The favourite-exhibitions fragment still calls a divider builder through the unclear class b.i.a.b_2 with single-letter methods. It also uses adapter.getEditMode() and DensityUtils.dpToPx, which do not match the names the rest of the app is moving to. The fragment should use the named RecyclerView divider library and helper names, and keep the same 5dp white divider between favourite exhibitions.

Right now the fragment builds its list divider with new b_2.a_2(getActivity()).b(R.color.whiteColor).c(DensityUtils.dpToPx(getActivity(), 5)).b() and attaches it with recyclerView.a(...). Nobody can tell from those names what each call sets. isAllSelected() returns adapter.getEditMode(), and its doc comment is clear that this is the edit mode, not a selection state. The sibling fragments (lives, bid, exhibition global, square merchant) are getting the same treatment. So I want one consistent mapping: HorizontalDividerItemDecoration.Builder, colorResId, size, build, and addItemDecoration on the RecyclerView. I also switch to DensityUtils.dp2px and adapter.isEditMode().

I keep the behaviour the same. The colour stays R.color.whiteColor and the size stays 5dp. No visibility provider is set here, unlike the global and merchant fragments, so every item keeps its divider. isAllSelected keeps returning edit mode and I don't change what it means. I still need to check that dp2px and isEditMode exist with matching signatures, and that the divider library is a declared dependency. A test should confirm that one horizontal divider of 5dp whiteColor is attached, and that isAllSelected follows the adapter's edit mode.